The widget model classes depend on scattered in-house helpers for array copying and Gson hooks. These come from packages with inconsistent names such as arrays, utils, kh, nf, serialization and gsonext. LCD is one of these classes. Each should instead use the standard Apache Commons Lang array utilities and the gson-fire post-deserialize and exclude-by-value annotations. That gives one dependency set, predictable behaviour, and unchanged JSON output and cloning semantics.

LCD currently imports ArrayUtils2 from an "arrays" package and PostGsonProcess and SerializationStrategy from a "serialization" package. Sibling widgets import helpers with the same class names from other packages, so the helpers are fragmented. LCD uses them in four places. The advancedMode and textLight booleans carry @SerializationStrategy(ExcludeFalseBooleanStrategy.class), so a false value is probably left out of the JSON. The copy-data path deep-copies symbols with ArrayUtils2.copyChars. postProcessGson runs under @PostGsonProcess to fill in a missing themeColor after deserialization. I'll change to gson-fire's @ExcludeByValue with the same ExcludeFalseBooleanStrategy, @PostDeserialize, and commons-lang3 ArrayUtils.clone. I'll keep @Keep so postProcessGson survives shrinking.

ArrayUtils.clone returns null for a null input and a fresh copy for anything else. I need to check that copyChars did the same with null, because a symbols field that was never set should stay null. The Gson builder has to register gson-fire's hooks and exclusion support, or these annotations will be ignored. That wiring probably lives elsewhere and still needs a look, along with whether ExcludeFalseBooleanStrategy implements the interface gson-fire expects. Tests should check that false advancedMode and textLight are left out of serialized JSON and that true values are written. They should also check that a JSON without themeColor still ends up with one after deserialization, and that copied symbols form an independent array.